MenuScreen's draw override is named `I`, which tells nobody reading it that it draws, and it calls up to the parent's `I`. The method should be named plainly as the drawing entry point, in step with the parent class, so the grayscale rendering path is easy to follow and maintain.

MenuScreen extends c1.b_2 and overrides a method called `I(DrawBatch, float parentAlpha)`, which the Javadoc and the body show is the draw routine. When `greyShader` is non-null and `grayscale` is on, it ends the batch, swaps in the grey shader, begins again, delegates to `super.I`, and then clears the shader. Otherwise it simply delegates with the batch unchanged. The name `I` is unclear and hides that this is the drawing step. Since this is an `@Override`, I can only rename it if the parent's method gets the same new name in the same step. Otherwise the annotation fails to compile or the override silently stops being called.

So I rename the override and both super calls to `draw`. The parent class and every caller or other subclass that refers to `I` also need updating, and I still need to search the project for those. Behaviour stays the same: the grayscale branch and the shader reset are untouched. A test should confirm that drawing through the parent type still reaches this override, and that the shader is null again after a grayscale draw.